Screens that show or hide a wait indicator call it through different application-level entry points: some use showLoadingDialog, others use showProgressDialog. This makes loading feedback inconsistent across sources such as Pandora, Qobuz, radio and the alarm screens. I want all of them to go through one shared loading call with the same arguments, so that the indicator behaves the same everywhere and can be maintained in a single place.

In the Pandora login fragment, the wait indicator goes through WAApplication.appInstance.showLoadingDialog(activity, flag, message) in four places. The login error callback and the success callback each hide it with false and a null message. The login button shows it with true and the "content_Please_wait" skin string, and it posts a 60000 ms runnable on handler that hides it again in case no callback arrives. Elsewhere the same kind of indicator is reached through showProgressDialog, for example in the Spotify alarm screen. So there are parallel entry points for one job. I am routing every caller to a single showLoading with the same signature. I am not touching each call's arguments or the timing logic. The handler cleanup, the 60-second fallback and the ordering of the hide calls before the toast or the result handling all stay the same.

The Qobuz screens still branch on AppConfig.useCustomLoadingDialog and only use the application call in the else branch. I keep that branch and only rename the call inside it. Every caller of showLoadingDialog and showProgressDialog across the project needs to move over, including files I have not opened yet. Whether the old methods stay as delegates or are removed still needs a look. The key check is that showLoading handles both true with a message and false with null the way the old methods did. Repeated hides, such as the timeout firing after a callback already hid the indicator, must do no harm. A null activity from getActivity() after detach must not crash.